On the stream connection-type screen, running a server test before the stream server addresses have loaded should not break the screen. The test should fail straight away and show the usual connection-error result, so the user gets a clear answer instead of a broken screen.

The test builds its status URL by joining "http://", the host, ":", the port, "/cms/status?token=" and the token, using either the mFs2 or the mFs1 fields. When no address has been loaded, host and port are probably null, so the string becomes something like "http://null:null/...". OkHttp's Request.Builder then rejects that URL with an exception, probably before any request is sent and before the handler is told anything. So the user never sees the error result and the screen likely breaks.

I could check the host and port fields for null. Asking HttpUrl.parse whether the final string is a usable URL covers that case and any other malformed value, and it is the same check the builder applies. If parse returns null, I send HANDLE_STATUS_ERROR through mHandler and return early. That reuses whatever error display the handler already gives for a failed status call, so nothing else needs to change. A test should open the screen with the backing server stopped, press the outer test button, and wait for img_outer_result to show the stream_connect_error image.